The native advance ad class and the banner ad class are full of casts that no longer do anything. Since findViewById became generic, it returns whatever view type the assignment or parameter expects. The image list from the ad data is also typed, so casting its first element to the native ad file type is noise. There are also imports that only existed for those casts, plus a temporary ViewGroup variable that sits between the content lookup and the FrameLayout. I want the code tidied so it reads clearly and builds without redundant-cast warnings. Behaviour must stay the same.

Today initView in NativeAdvance inflates the layout with no parent. It finds native_ad_container with an explicit NativeAdvanceContainer cast. It then looks up android.R.id.content from the activity's decor view into a ViewGroup local and casts that local to FrameLayout before adding nativeView. Further down, the ad-data rendering casts the first entry of getImgFiles() to INativeAdFile before calling getUrl(). It also casts the results of findViewById for img_iv and logo_iv to ImageView before handing them to showImage. BannerAds does the same kind of FrameLayout cast on the content view.

All of these casts are redundant. findViewById is generic now, so the target type is inferred from the field or parameter it feeds. That covers container, the FrameLayout local, and probably showImage's ImageView parameter. The compiler already accepts getUrl() on the list element, which points to getImgFiles() returning a typed list. The cast to INativeAdFile then only restates the element type. Once the casts go, the ViewGroup and INativeAdFile imports have no users, so I remove them too.

I considered keeping the intermediate ViewGroup variable for readability and only dropping the cast. Assigning straight to the FrameLayout is shorter and says exactly what the comment already warns about: appContext must be an Activity whose content view is a FrameLayout. Runtime behaviour is the same, because a generic findViewById still does an unchecked cast. A non-FrameLayout content view still fails with ClassCastException, at the point of assignment, just as the explicit cast did. The Activity cast on appContext stays because it is a real narrowing. The null and size checks around getImgFiles() and getLogoFile() stay untouched. Only the first image file is shown, same as before.

BannerAds gets the same treatment for mFrameLayout. I should check that showImage's second parameter really is declared as ImageView. If it were a plain View, inference would still compile, but any ImageView-specific use inside it would matter. No new test is strictly needed. A smoke run that loads a native ad and a banner, confirms both attach to the content frame, and checks that the images and logo render would pin down that nothing changed.